A unit's active program state and unit state never change when its process moves between setup, conditioning, running, paused and finished. The app wires no logic for them, so clients see stale state. Both should follow the process state for every unit, in the app and in tests.

BpcConversions already has processStateToActiveProgramState, which maps a ProcessState such as Finished to Completed and Error to AbortedByErrors, and presumably also processStateToUnitState. Nothing applies either function to the information model, though. The app's unitStateLogicProps returns Map.empty, so no actor ever writes a unit's activeProgramState or unitStatePath. I'll put the mappings next to the conversions as one function, unitStateMappings(unit), that returns path mappings built with the :--> implicits from unit.processStatePath through each conversion to its target. Defining them once lets the app and the process service test use the same mappings instead of wiring them twice.

The app then makes one props per unit per mapping. Keys are built from the unit name and the last segment of the target path, which should keep them distinct. The process service test starts these mapping actors and checks, after each step, that both target states match the converted expected state. It should also cover pause and resume, and check that the process record is back in Running before stop.